The ad and consent controller is currently reached through a class called `m` in the consent_sdk internal package. Its fields are `m`, `n`, `o`, `p` and `r`, and nothing says what any of them holds. Code that consumes background results casts through these opaque names, which makes it hard to follow and risky to change. The controller and its fields should have descriptive names, and behaviour should stay exactly the same.

In the default branch of EventConsumer, the value is cast to `m`, the result to `b3_2`, and `manager.n` to MainActivity. The form is then shown with request code 25 and a TaskRunner of type 5. The header comment says "the m instance", which tells a reader nothing. The same controller is used in ConsentCallback, AdTask, TaskRunner and the background job class. There, `m` is the PreferenceStore, `n` is the MainActivity, `o` is the ScanViewModel, `p` is the AdView and `r` is the ad container FrameLayout. I will rename the controller to AdController and give it the fields store, activity, viewModel, adView and adContainer. Adding accessors would leave the confusing class in place, so I am not doing that.

Every file that imports `consent_sdk.m` has to move over together. If one is missed, it will either fail to compile or cast a value to a type it no longer matches. The runtime casts in these callers have to stay as they are, and so does the pairing between the producing task and the consumer type. Casts to `b3_2` are outside the scope of this change. A test should confirm that the default consumer branch still opens the form for the right MainActivity and still uses request code 25.